The name DeviceRepository is overloaded. In one place it is an import alias for the audio device lookup, and elsewhere it names the sound player that gets released and queried for volume. Readers confuse the two. Each type should go by its own name so its role is clear wherever it is used.

DeviceSearchViewModel imports AudioDeviceLookup under the alias DeviceRepository and declares its audioLookup parameter with that alias. Elsewhere a class actually called DeviceRepository is what AlarmScreenService releases and what AlarmSyncViewModel calls volumeInfo() and release() on. That one is really a sound player. So one name refers to two unrelated things, depending on the file. I am renaming that class to SoundPlayer and updating its users, such as AlarmSyncViewModel's screenConfig, which becomes soundPlayer. The alias in this file would keep the confusion alive, so I am dropping it and typing audioLookup directly as AudioDeviceLookup.

I am removing the alias rather than re-pointing it, because an alias that hides a real type name is exactly the problem. The other aliases in the file (LabeledValue, DeviceState, Analytics) are unrelated and I am leaving them alone. Behaviour should not change, only types and names. I still need to check the DI wiring and any other references to the old DeviceRepository so nothing resolves to the wrong type. A compile check plus the existing tests covering release and volume scaling should confirm it.